Several Robolectric tests build the app's launcher intent by hand, each repeating the same package-manager lookup through RuntimeEnvironment. The duplication is noisy and easy to get subtly wrong. Every test that starts MainActivity2 the way the launcher does should obtain that intent from one shared place.

Today the test that keeps one edit button across resumes calls getPackageManager().getLaunchIntentForPackage() with the application's package name. It then passes the result to Robolectric.buildActivity for MainActivity2. The same lines appear in MainActivity2Test, FileSectionTest, VideoTest and MyDlinkRegisterActivityTest, and MusicTest has its own private launcher() helper. StartHost is already the shared place for starting and settling the host activity, through launch and settle, so a static StartHost.launcher() fits there better than keeping MusicTest's private copy or adding per-class helpers.

In this class I replace the local Intent with StartHost.launcher() inside buildActivity. The Intent and RuntimeEnvironment imports then go unused and I drop them. StartHost.launcher() needs to return a fresh intent on each call, because MusicTest chains putExtra onto it, and a shared instance would carry extras from one test into the next. MainActivity2Test's check that the component is MainActivity2 keeps pinning down that the helper resolves the real launcher activity. This test itself should behave as before, with one edit button after resumes.